The edit-object command no longer fits the rest of the application. The main frame now exposes its document as a project, with a simulation file and a particle system in place of the old window, browser and catalog types. Bundle and confirmation messages now come from a different helper class. As a result, the command that opens the object editor refers to fields and types that no longer exist. It should work against the current model again. Editing, cancelling, renumbering and the child-update prompts must behave exactly as they do today.

Right now `editEntry` walks `mainFrame.editorWindow.browser.catalog` to reach the catalog, looks up the family with `findById`, and types everything as `EditorWindow`, `CatalogBrowser`, `Catalog`, `CatalogEntry` and `CatalogEntry2`. All of its bundle lookups and confirm prompts go through `Messages`. `MainFrame` now declares `public Project document`, and `Project` holds `public Simulation file` and a `settings` field. The old path `mainFrame.editorWindow` therefore no longer resolves, and this method has to follow the model's new shape.

The fix is to retype the chain as `Project`, `Simulation` and `FamilySystem`, reached through `mainFrame.document.file.particles`. The looked-up entries become `Body`, and the copied snapshots `before` and `after` become `Star`. `Project` already builds a `Body` whose `state` is a `Star`. I still need to confirm that `Body` keeps the `entry` field this method uses, along with `parentLink`, `countSiblings` and `getChildAt`. I also need to confirm that `Simulation` has `stopSimulation` and a `particles` field with `locked`, `isFlagged` and `isConsistent` where this code expects them. Otherwise the rename is only half done.

I am keeping the local variable names `editorWindow`, `browser`, `catalog` and `familyEntry`, even though they now read oddly against the new types. Renaming them would touch every line of the method and make it harder to check that the logic did not move. I could also leave thin alias classes under the old names. I don't want to, because then the code base would carry two names for the same thing.

The `Messages` calls become `AppUtils.getBundleString` and `AppUtils.confirm`, with the same bundle paths, keys and arguments. `Project` already calls `AppUtils.getBundleString`, though only in a two-string form. The `confirm` overloads still need a look. One call passes a single name, and the other passes `oldName` plus the int `childAsset`. Both must exist on `AppUtils` with matching parameter types, or the plural prompt will fail to compile or pick the wrong overload.

Behaviour should stay exactly the same. A locked catalog still stops the simulation before the dialog opens. The old font and color settings are still captured only when a parent exists. A cancelled dialog still calls `edit.undo()` and returns. When the code changes, the entry's code is first reset to `from`, and a clash with an existing `to` still shows the "already has Ref No" error and undoes the edit. The prompt still uses the singular form exactly when `countSiblings() - 1` equals 1 and the plural form otherwise. I am not touching any of these conditions.

Other callers that reach through `mainFrame.editorWindow`, or that use the old entry and message types, probably need the same treatment, so I'll search for them. A test should open the editor on an entry and cancel it, checking that the entry is unchanged. It should renumber the entry to a code another entry already holds, and check that the error appears and the edit is rolled back. It should also drive the update prompt with exactly one remaining child and with several, checking that each takes its own branch. Beyond that, a clean compile of this class against `MainFrame` and `Project` is the main thing to confirm.